DelayedCommand schedules its delayed callback through Observable2 from the roulette bet UI package. The project is moving onto RxJava 2. The delay should rely on the standard reactive library directly, so this command-queue utility no longer depends on a UI-specific helper. Timing and threading should stay exactly as they are.

Today the non-immediate branch of DelayedCommand builds a stream from Observable2.just(""). It delays it by delayMillis on io.reactivex.schedulers.Schedulers.io(), moves to AndroidSchedulers.mainThread(), runs runCallback(callback), and only prints errors. The delay and scheduler calls already use io.reactivex types. Only the stream's source comes from roulette.bet.ui, a UI package that a command-queue class should not need. Since the rest of the chain is already RxJava 2, io.reactivex.Observable.just("") fits in directly. I am not rewriting this as a Completable.timer or Single. Observable keeps the chain and its semantics unchanged, and the emitted value is unused anyway.

After this, I should check whether anything else still imports Observable2, to decide if it can go. A test should pin down that the command does not run before delayMillis, runs afterwards on the main-thread scheduler, and that an error in the chain is printed rather than crashing.